The construction of `EventFilterCall` in `D2DIComponent` is hard to read. The first constructor argument, the event filter service, is split across lines and jammed next to the start of the handler argument. Reformat it so each argument is easy to tell apart, with no change in behaviour.

Right now `new EventFilterCall(` opens on the same line as the call to `EventPackageDIModule_EventFilterServiceFactory.eventFilterService`. That call's own arguments spill onto the next line, and the next line also holds the start of `EventFilterHandler_Factory.newInstance`. So one line holds the end of the first argument and the start of the second, and it's hard to see that the constructor takes three things: the service, the handler and the `APIDownloaderImpl`. I want to break after the opening parenthesis and give the service its own line, with `eventPackage` and `retrofit` kept inline. The handler then starts on a fresh line.

This is a pure layout change. The same factories get the same inputs in the same order. I'll leave the nested indentation of the handler and store arguments as it is rather than reflow the whole block, so the edit stays small. Nothing else has to change. There's also no new behaviour for a test to check beyond the project still compiling.